TileMap, along with Boss, Hero, Enemy, GameScene and ScriptExecutor, builds StringBuffer debug messages and then throws them away. They allocate memory on every call and add clutter to tight code paths. Remove these dead strings without changing any game behaviour.

In TileMap, the header-reading code builds a "TILE_W = ..." string right after reading tileW and tileH, and nothing uses it. The buffer-sizing code is worse: it creates three StringBuffers in a row for bufferW/bufferH, viewportW/viewportH and tileW/tileH, and none of them is ever read. None of these expressions changes state, because they only call append and toString on fresh objects. They look like leftovers from a logging call that was stripped out. The result is garbage allocation, which hurts on a small-heap device, in a path that can run on every viewport resize.

I would delete them outright rather than route them to a debug flag. There is no logger here, and nothing consumes the output. Other classes follow the same pattern, so I'll sweep them too. One case needs care. In Hero, one of these strings is the only statement in an if-branch, so removing it would leave the branch empty. I'll keep the branch and put a comment in it so the else structure stays intact. Elsewhere, where a string sits alone inside a conditional or an else, as in GameScene, I'll remove the whole branch. There is nothing new for a test to check. Existing map loading, buffer allocation and combat values should come out identical.